The trigger check in ServiceCallbackAdapter casts the campaign's trigger list to an oddly named internal protobuf list type. That cast ties the code to an unclear class name and is fragile. Use the standard protobuf list type so the code reads clearly and keeps compiling against the protobuf library.

The method checks whether an event string matches a campaign. It returns true right away for "ON_FOREGROUND" when campaign.E() holds. Otherwise it walks campaign.H(), casting the result to com.google.protobuf.y_2.c_2<h9.g_2>, and for each trigger it compares trigger.C().toString() and trigger.B().C() with the string. The cast target is the problem. The name y_2.c_2 is unclear and says nothing about what the list is. Protobuf exposes the public repeated-field list as Internal.ProtobufList, so I import com.google.protobuf.Internal and cast to Internal.ProtobufList<h9.g_2>.

The loop body stays the same. The match on the two trigger fields, the log message and the early return are all unchanged. I still need to confirm that H() returns a list compatible with ProtobufList. Other places that use the same odd protobuf list type probably need the same fix. A test should build a campaign whose triggers contain a matching event and one that does not, and check that the method still returns true for the first and does not match the second.